The floating keyboard's accessibility helper no longer matches the keyboard view it drives. It still refers to the view's members by old names: a horizontal/vertical bias, a keyboard height, a pending size, an update-size call with an update mode, and a translate helper on the owner. The view and its collaborators now use different names and types, so the helper is out of step. It should use the view's current members so that custom action labels, the four move actions and the scroll-to-resize actions work as before. Users of accessibility services rely on these actions to place and size the keyboard.

Today the helper does three jobs. It adds custom accessibility actions whose labels come from `owner.translate.j(label)`. For the move actions it nudges the view's `horizontalBias` or `verticalBias` by 0.1, calls `updateLayout()` and requests layout. For scroll forward (4096) and scroll backward it changes `keyboardHeight` by 20 and resizes by 5 through `updateSize(..., UpdateMode.COMMIT)`. The starting size is `pendingSize` when it is non-null, otherwise the value from `defaultSize.a()`, a field typed `f7.e_2`. Finally it clamps the height with `ri.d` between `FloatingKeyboardView.minHeight(view)` and 600.

The problem is that these names no longer match what the view exposes. The label translator is now `translator`, used with `invoke`. The position fractions are `fractionX` and `fractionY`. The method that persists the layout is `savePosition()`. The value the scroll actions grow and shrink is `widthDp`, which is a width in dp and not a height. The nullable size is `keyHeight`, and its setter is `setKeyHeight`, which takes a `DragPhase`. The fallback supplier is `keyHeightProvider`, typed `ImeActionTask` from `app.clink.support`. The lower bound comes from `minimumWidthDpOf`. The helper has to follow these names, or it reads the wrong things or does not build at all.

I keep this a pure rename so that behaviour stays identical. Each move step stays 0.1. The scroll steps stay at 20 on the width and 5 on the key height, both committed. The clamp keeps the view's minimum and 600 as its bounds, and the save happens before layout is requested. I could reshape the resize logic while I'm in here, but mixing that in with the renames would make a regression harder to spot. The local variable named `defaultSize` still describes the provider's role well enough, so it can stay. I only need to add the import for `ImeActionTask`. The `cd.k_2.g(host, "host")` check and `ri.d` are left as they are.

Edge cases to keep in mind: when `keyHeight` is null, the step must start from `keyHeightProvider.a()` cast to a `Number`. That assumes the provider still returns a numeric value, which I should confirm on `ImeActionTask`. I should also check that `DragPhase.COMMIT` has the same meaning the old commit mode had, namely a final value and not an in-progress drag. The same goes for whether `savePosition()` recomputes layout values the way the comment above the call says.

A test should drive `performAccessibilityAction` on a `FloatingKeyboardView`. It should check that each move action shifts `fractionX` or `fractionY` by exactly 0.1. Scroll forward should raise `widthDp` by 20 but never above 600, and scroll backward should never drop it below the view's minimum. The key height should move by 5 from either the pending value or the provider's default. Every handled action should return true, and the custom action labels should come from `translator`.